In the membership sign-up screen, the loop that builds the plan radio buttons stores the "is this the default tenure" flag in a local named `node`, which says nothing about its meaning. Rename it so the code is readable. Behaviour must not change.

For each position from 0 to planSize - 1, the loop reads isDefaultTenure from tenures, falling back to false when tenures or the entry is null, and keeps it in a Boolean local called `node`. It then inflates a RadioButton into rgrpMembershipPlans. That local matters in only one place: when selectedPlanTenureId is -1, a button is checked if `node` is true. Otherwise the tenure id is compared with selectedPlanTenureId. The name `node` hides what the condition is testing, so I am renaming it to isDefaultTenure to match the property it holds.

I am doing a rename rather than inlining the property read into the if. Inlining would repeat the null-safe chain, and the explicit Boolean type with the false fallback is worth keeping. The variable is local to the loop body, so its declaration and the one condition are the only uses in this function. Nothing else here has to change, and checked-state behaviour stays the same. Existing tests on default selection, for both -1 and an already chosen tenure, should still pass, and no new test is needed.